Three tests in PinterestJobsTest each open the pin's detail screen by building SchedulePinterestDetailActivity for the same pin, then waiting until the title field reads "Summer salad". They cover deleting a pin, moving a pin to another board, and editing a long source link after the title. Each test repeats that setup word for word. The repetition makes the tests noisier to read. It also means that a change to how the screen is opened, or to what "loaded" means, has to be made in three places. The tests should share one way of reaching a loaded pin detail screen, and their behaviour should stay the same.

Today, aPinDeletedOnItsDetailScreenIsGone, aPinMovedToAnotherBoardIsSavedOnIt and aLongSourceLinkEditedAfterTheTitleIsSavedWhole all do the same thing after signedInStart. They build SchedulePinterestDetailActivity through Robolectric from newIntent with the application and the test's pin, and call setup().get(). Then they use waitUntil to block until the input_schedule_title TextView shows "Summer salad". Only after that does each test do its own work: deleting through the menu, clicking the board row, or tapping the title and navigating home. The three copies are identical, which is plain duplication.

I'll move those lines into a private helper in the class that returns the activity once the title has loaded, and give it a short doc comment. Keeping the wait inside the helper matters. Every caller relies on the title being populated before it interacts, so a helper that only built the activity would leave each test to remember the wait, and the duplication would come back. A setUp or @Before method is the other option, but it doesn't fit. Each test calls signedInStart before opening the detail screen, and aPinMovedToAnotherBoardIsSavedOnIt adds a second pin to the backend before signedInStart. Opening the detail screen has to happen after that per-test preparation, so a called helper keeps the order explicit. ScheduleJobsTest already takes this route with openFirstPost, and is now pulling its tag-groups navigation into a similar private helper. This file will read the same way.

The helper still reads the `pin` field and compares against the "Summer salad" literal, so the behaviour stays the same. If a future test needs a different pin or title, it can add a parameter then; I won't add one speculatively. The tests other than these three, such as the date range picker test, are left as they are.

No new test is needed. The three existing tests are the check: they should pass exactly as before. That shows the helper still waits for the loaded title, and that the activity it returns is the one the menu clicks and view lookups act on.